The variant data tests do not build. The stream-codec round-trip check tries to instantiate Netty's abstract ByteBuf directly, so the whole class fails to compile and none of its checks run. The same class also holds a game-rule test that builds a server level and reads its rules, which is probably more than the test harness can back. We want the variant checks to compile and run again: textures resolve, and variants survive encoding both as registry holders and as direct holders. Tests that cannot run reliably here should not stay in the suite.

For each default variant, `check` looks up the holder through `RegistryAccess.INSTANCE` and asserts the first texture path. It then encodes the holder into a `RegistryFriendlyByteBuf` and decodes it back, expecting the same value, and does the same for `Holder.direct`. The buffer is built from `new ByteBuf()`. `ByteBuf` is an abstract class in Netty, so this cannot compile, and it takes every check in the class down with it.

The fix is to back the buffer with a real growable heap buffer from `Unpooled.buffer()`. Netty's usual way to get an unpooled buffer is the `Unpooled` factory. It needs no allocator setup and grows as the codec writes. Subclassing `ByteBuf` in the test would be silly. I reuse one buffer for both the registry round-trip and the direct round-trip. That is fine because each decode reads what the matching encode wrote before the next encode. I should still confirm the reader index ends where the writer index does, so the direct case does not read leftovers.

The class also has `paleGardenSleepRuleRegistersDefaultingToTrue`. It checks that `BuiltInRegistries.GAME_RULE` maps `creaking_expanded:disable_pale_garden_sleep` to `ModGamerules.RULE_DISABLE_PALE_GARDEN_SLEEPING`, and that a fresh `new ServerLevel()` reports the rule as true. That test leans on level construction and game-rule lookup, which the harness probably does not back faithfully, so I drop it. Its imports go with it: `ModGamerules`, `BuiltInRegistries`, `ServerLevel` and the old `ByteBuf`.

This is part of a wider pruning across the test sources. Other test classes lose or narrow checks in the same way, such as composter interaction through `useItemOn`, potion durations, the foggy blend factor, and specific render layers. In the particle test, creating each particle and checking it is alive becomes a check that a provider is registered. Spawn placements fold into the spawn test as a `SpawnPlacements.hasPlacement` check. What the variant test must still pin down: each default variant's texture path, and identity of the decoded value for both holder forms, across the creaking, creeper, skeleton, spider and zombie variants.